The callback that AlertDialogController fires when a dialog closes is registered through an API named for showing a dialog. The misleading name has spread into comments like "Despite its name…" and "cleared once the dialog is shown." Callers should register a close callback under a name that says what it does.

In this file, two dialogs register an AlertDialogController.OnShowListener through setShowListener. The first one copies accepted[0] into active, and then updates the toggle label and the stored settings. The second one calls editor.saveToHistory(). Both are meant to run on close, and the first callback's comment even has to warn that it runs at close "despite its name." The fix is a rename to setCloseListener, OnCloseListener and onClose. I could instead just fix the comments, but the wrong name would keep misleading every new caller. In this file the logic inside both callbacks stays the same. Only the registration and the override name change, and the "Despite its name" wording goes away.

The rename reaches every caller. The color and gradient pickers, the save-location helper, the text editor, the map picker, font deletion, the bug report, share and others all switch to the new API. SaveMethodShare's comment gets corrected to say "closes." AlertDialogController itself needs the interface and setter renamed, and its dispatch point still needs a look. DialogManagerTest already checks that "closed" is recorded, and it should still pass with onClose.